DemoUtils lacks the small demonstration helpers its sibling class DemoUtils2 offers. Those helpers cover comparing successive clock readings, wrapping a checked exception in an unchecked one, printing a fixed greeting, running an empty loop and returning the current date. Code and examples that expect both utility classes to offer the same helpers cannot use DemoUtils in the same way. DemoUtils should offer these helpers with the same behaviour and output as DemoUtils2, and each should document what a caller can rely on, so the two classes can be used interchangeably.

Right now DemoUtils ends with a method that returns a fresh Date. It has none of the clock-ordering checks, exception-wrapping methods, greeting printers or idle loops that DemoUtils2 carries. Before I add getCurrentDate, I need to check that the existing Date-returning method just above it does not already use that name, because two methods with the same signature will not compile. The existing code also uses two-space indentation. The block I'm bringing over uses four spaces, which is a cosmetic mismatch I can tidy later.

The need is parity. DemoUtils2 defines checkClockOrder, checkClockState, checkClockDrift and checkClockJitter, the three throwRuntimeFailure variants, and a family of sayHello methods. I'm giving DemoUtils the same set plus checkClockSkew, the extra sayHello variants, the spinLoop methods and getCurrentDate. I'll write each method out in full instead of having checkClockState and the others delegate to checkClockOrder. Delegation would be shorter, but keeping every body self-contained matches how DemoUtils2 is written and makes the two classes easy to compare side by side. Each doc comment states the contract, such as "Same checks as checkClockOrder", so the duplication is at least declared.

The clock checks need care in how they are described. Each comparison takes its own System.currentTimeMillis reading, so I'm not capturing one reading and comparing it twice. Capturing once would change when each branch is taken, and DemoUtils2 reads the clock per comparison. As a result, "Time stood still!" prints only when the second reading still equals start. "Time travelling" needs a backward wall-clock adjustment between the first two readings. There is a subtle case: if the clock steps back after the first comparison, the second reading can fall below start, fail the equality check, and land in the "moving forward" message. I'm keeping the documentation honest about readings taken moments apart and won't promise more than that.

The throwing methods always throw. The checked Exception with message "Failed" is caught and rethrown as a RuntimeException whose cause is that exception. Because the constructor taking a Throwable is used, the outer message comes from the cause's toString, not the bare word "Failed". None of these methods needs a throws clause. The sayHello variants are static, ignore args entirely, and print "Hello"; passing null for args is harmless. The spinLoop variants do ten empty iterations and leave no state. getCurrentDate returns a new mutable Date each call, so callers mutating it cannot affect one another.

Beyond this class, DemoUtils2 is being extended in step, and a filler screen test arrives alongside. I should check whether anything else refers to these helpers by name on DemoUtils, so the names match what callers expect. I should also confirm that DemoUtils still imports java.util.Date, which it probably does already given the existing method.

A test should pin down the deterministic parts. Each throwRuntimeFailure variant throws RuntimeException, and the cause is an Exception with message "Failed". Each sayHello variant writes exactly "Hello" followed by a line separator to standard out, whatever args is, null included. The spinLoop methods return normally. getCurrentDate returns distinct non-null instances whose time lies between readings taken just before and after the call. For the clock checks, the test can only assert that exactly one of the three messages is printed per call, since which branch runs depends on timing.